The test checking the highest prize `EarnDatabaseHelper.rollWinAmount` can return covers the free-slot case in a separate loop that repeats the rolling logic. It also fails with the bare label "balance N", so a failure does not say whether it came from a free or a paid roll. All cases should run through one table, and every failure should name both the balance and the slot type.

Right now the test waits until the current second is not a multiple of 10 and does not end in 9. It then walks a table of {balance, highest prize} pairs, calling `rollWinAmount(false, balance)` 3000 times per band. For each band it asserts every prize is at least 1 and that the maximum equals the expected value. After the table it runs a separate loop for `rollWinAmount(true, 4700)`, expecting a maximum of 29. That loop skips the `prize >= 1` check the table applies, and its failure message has no label at all. Adding more free-slot cases this way means copying the loop again.

I'll add a third column to each row, 1 for a free slot and 0 otherwise. The free-slot flag passed to `rollWinAmount` becomes `band[2] == 1`. The standalone loop becomes the row {4700, 29, 1}. The assertion message now includes both the balance and the free-slot value, because two rows now share balance 4700. This way the free roll also gets the lower-bound check. All expected maxima stay exactly as before, and the time-of-second wait is left alone, since this change is only about test structure.